The ride-tracking tests never go through booking a ride. Each one writes a finished-looking booking straight into the fake backend, with hand-picked ids, a share link, a payment method and a ride id, and then reopens the app onto it. One test even adds a placeholder screen to the navigation graph so that "book for later" has somewhere to land. These tests can pass while the real path from placing a booking to following it is broken. I want them to start from a booking the passenger actually places in the app, and to check the real screens it leads to.

Right now most tests in RideTrackingTest call bookingAt to put booking R1 (id b1) into mainScreenState and bookingState, sometimes with extras such as shareUrl, details.rideId or a paymentMethodId. Then startApp() builds LauncherActivity with no intent and waits for BookingActivity's map. Every later check depends on data the test wrote itself. The share test asserts a URL it seeded. The payment tests seed pm_visa_4242 and pm_other_5555. The rating and location tests look for "b1". whenNoDriverIsFoundTheUserBooksForLaterOrEnds adds a bare Fragment destination with the id nav_graph_booking_edit_prebooking, so the reschedule button is only shown to navigate, not to open the real prebooking screen.

The cause is that there has been no shared way to place a booking in a test. OfferBookingTest has a private offerForBakerStreet that signs in, puts the device at Westminster, sets Baker Street as the destination and reaches the offer screen. I'm moving it to a top-level extension on ComposeTestRule and having OfferBookingTest delegate to it. On top of it, compose.placeBooking(server, controllers) confirms the offer and returns the NavController and the booking reference the backend assigned. It grants ACCESS_FINE_LOCATION and simulates the device at 51.5007, -0.1246, so the location tests can drop their own permission grant and first deviceAt call. The later deviceAt move stays.

I could keep bookingAt and just make the seeded data more realistic. That would still skip the booking flow, which is the point of the exercise. So each test takes the reference from placeBooking and the id from what the backend now holds, through a small current() helper that reads currentBookings for "token". Nothing is hardcoded. The rating lookup uses that id, and so do the sentLocation comparisons. The share assertion compares EXTRA_TEXT against current()["shareUrl"]. The sharing test folds into the first test, which now follows one placed booking through DRIVER_ON_THE_WAY, DRIVER_ARRIVED, JOURNEY_STARTED (POB title) and IN_PROGRESS, then taps share. Reopening with a booking under way no longer needs a separate start, because the placed booking is already being tracked.

For payment, the placed booking is paid with card 1234. The two payment tests share a setup, onBoardPayingByCard. It adds pm_card_5678 to the saved methods, moves the booking to JOURNEY_STARTED, opens the picker from the "Card •••• 1234" row and waits for 5678 to show. Choosing 5678 must end with paymentMethodId pm_card_5678 and exactly one 5678 row. Backing out must keep pm_card_1234 on the ride-tracking destination. The no-driver test can now insist that the real prebooking edit screen opens and shows "221B Baker Street, London", so the injected fake destination and the Fragment and FragmentNavigator imports go away.

bookingAt and startApp stay for the tests that still open from a link, but startApp now always requires a link and bookingAt loses its extras map, since nothing else passes them. The Manifest import goes. In PostTripTipTest, the default pm1 method moves out of the shared setup into the one test that still seeds bookings. The first tip test instead places a booking, closes the app, finishes the ride server-side and expects the tip to carry pm_card_1234. That last part is probably the riskiest: destroying controllers mid-ride has to leave the booking state intact.

What the tests should pin down is the whole chain from a placed booking: the status screens in order, driver name, car and ETA, the share link the backend actually issued, a tip and a payment change saved on that booking, the rating stored under its id, and location sent for it.